The files screen no longer builds. The view contract it implements now uses different method names. The file list adapter, the divider decoration and the member-list helper it relies on have also been renamed or reshaped. Member updates, file and folder lists, and bot attachments must still reach the fragment. The screen must show them exactly as before: same upload progress tracking, same duplicate-free file additions, same divider filtering, same visibility of the select-file button. The goal is to get the fragment compiling against the current APIs without changing what users see or can do.

FilesFragment implements BinderView, and that interface now declares setMembers, setFiles, onError, showAttachments(List<Bot>), leaveSelectionMode, onFilesCopied, onFilesMoved and similar names. FilesPresenter already calls these new names, so the fragment has to answer to them. setMembers and setFiles already carry the right names in the fragment. The mismatch there is their bodies, which call helper and adapter methods that have changed. The fragment still overrides setContacts(List<User2>). As far as I can tell nothing in the contract declares that any more, while showAttachments(List<Bot>) is declared and needs an implementation. So the fix is to replace setContacts with showAttachments taking bots and hand them to BinderMemberListHelper.refreshBots on ownerAdapter. That needs an import of the Bot entity. The other renamed callbacks, such as leaveSelectionMode and onPermissionsChanged, also need a look in this fragment to confirm it overrides them under their current names.

The rest of the breakage is in collaborators. The divider decoration the fragment builds and filters is now DividerItemDecoration, with its own nested ItemFilter. The fragment implements that filter itself and passes itself through setFilter. So I have to change the implements clause, the field type, the import and the constructor call together. If I change only some of them, the code won't compile or the filter won't attach. The constructor still takes null as before, and I keep that.

BinderListAdapter has a new vocabulary. getPosition is now indexOfEntity, removeFileItem is removeEntity, addFolderItem is addBinderItem, findFileItem is findItemFor, addFileItem is addEntityItem, setData is setItems, and setChatConfig is setDataSource. I could add thin old-name wrappers to the adapter instead. But the interface comment already describes setItems as taking the folder/file split, so the new names are the intended surface. Wrappers would just keep two vocabularies alive. I map each call one to one and leave the surrounding logic alone.

The surrounding logic is where behaviour can drift, so I check it. In onFilesAdded, a file is added only when isSelectable passes and findItemFor returns null. sortAndRefresh then runs once after the loop. The removal loop still calls notifyDataSetChanged after each removeEntity, and the folder loop still sorts after each addBinderItem. In setFiles, setEditable still depends on presenter.canDelete(). The select-file button is hidden when the view is read-only or files is null or empty. In updateUploadProgress, the index from indexOfEntity feeds the visible-range check against the layout manager. I need to confirm indexOfEntity signals "not found" the way getPosition did, probably with a negative value, so a missing document doesn't grab the wrong ProgressBar.

The member helper also changed its names: setMembers is now refreshBinderMembers, and bots go through refreshBots. Both still target ownerAdapter. The chat state passed to the adapter still has applyRestrictions applied first when restricted, and only then is it handed over through setDataSource, before the adapter is attached to the recycler view. Other implementers of BinderView and other users of the old adapter or decoration names still need a look.

A test should check a few things. An upload progress update finds the row for the matching document, and an unknown document touches nothing. Adding a file already in the list leaves the item count unchanged. setFiles with empty files, or in read-only mode, hides the select-file button, and otherwise shows it. showAttachments and setMembers each put their entries into the owner adapter. The divider filter still asks the fragment which rows get dividers.